The withdraw screen shows the available balance cut down to whole yuan: for example "可提现268元" when the member actually has 268.50. Typing a lone decimal point in the amount field is also a problem. The field ends up as "0.", and pressing apply lets that zero amount through to the withdraw request. The label should show the exact amount with cents. A "0." amount should be refused the same way as other zero amounts.

Today the label is built as "可提现" + (cashProfit / 100) + "元". This is integer division on a cent value, so the cents are dropped. The shared `PriceFormat.formatPrice` helper turns cents into a yuan string. Using it here should probably give "268.50" rather than a hand-rolled division. I'll still check that it formats to two decimals the way the test expects.

The "0." case has two parts. The watcher's afterTextChanged calls `Double.parseDouble` on the raw text, and "." is not a parseable number. Something probably rewrites a lone dot to "0.", but the watcher can likely still see "." first and throw. So I skip the insufficient-funds check when the text is exactly ".". That check only shows a toast, so skipping it costs nothing.

Then `applyCash` rejects empty, "0", "0.0" and "0.00" but not "0.". I'll add "0." to that list rather than parse the value. Parsing would change behaviour for other inputs, and the existing check is a plain string match.

The existing withdraw test's label assertion becomes "可提现268.50元". A new test should append "." to the amount field and confirm it reads "0.". Pressing apply should then show the tixian_tips toast and send no `WithdrawalsController/withdraw` request.